Two shared helper names mislead anyone reading the list adapters. The date helper `DateUtils.getSimpleYMD` suggests it yields a plain year-month-day. Yet every caller feeds it server timestamps, and several show the result with hours, minutes and seconds. The number helper `FloatUtils.converStringToFloat` has a misspelled name. Please rename both so each name says what the helper does: parse the backend's timestamp format, and convert a string to a float. Update every caller to match. What users see on screen must not change, and the project should build without leftover references to the old names.

Right now the contract, order, membership and bill adapters all turn server date fields into `Date` objects through `DateUtils.getSimpleYMD`. These fields include creation, payment, send, start and end dates. The results are then formatted either with `DateUtils.fullDateAndTimeFormatSecond` or with `DateUtils.inputFormat`. The name promises a simple year-month-day. But the creation date in the contract list is printed down to the second, so the parser clearly keeps the time of day. The strings coming back from the API are probably ISO 8601 timestamps. That makes the name actively misleading: someone might reasonably call it for a bare date string, or avoid it for a full timestamp. The money fields go through `FloatUtils.converStringToFloat` before `BigDecimal` and `DecimalFormatUtils.getCommaFormat`, and that name is just a typo.

I want the names to describe the input format rather than the output. For the date helper, that means a name saying it builds a `Date` from an ISO 8601 string. The float helper gets the obvious spelling fix. I'd rather rename than add wrappers and leave the old names in place. The old names would keep getting picked up from autocomplete, and two entry points to one parser invite drift. Whether the old methods stay behind as deprecated aliases still needs a look in `DateUtils` and `FloatUtils` themselves. Those files have to change for this anyway, since that is where the methods are defined.

The call sites are mechanical. In the contract adapter this covers the creation date, the start and end dates used for display, and the start and end pair parsed again for the expiry comparison against now. It also covers the total rent that goes into the price-rate text and the paid amount that feeds the `#@#` span. The order product, order membership and bill adapters have the same pattern, including the lease start and end dates in the bill list. Any other caller elsewhere in the project also has to move, so I'll search the whole tree for both old names rather than trust the adapters I know about.

I'm keeping behaviour identical. The formatting patterns, the `StringUtil.isNull` guards, the span colour and the lease comparison stay exactly as they are. One edge worth noting: the contract adapter's expiry block parses `getStart_date()` under a check that only looks at the end date. A null start date therefore reaches the parser. How the parser reacts to null or to malformed strings depends on its implementation, and a rename must not change that. I'll confirm the renamed method keeps the same body.

A test should pin the renamed date parser against representative API timestamps. It should check that the time component survives into `fullDateAndTimeFormatSecond` output and that day-level output through `inputFormat` is unchanged. It should also cover what happens with null or unparsable input. For the float helper, a couple of plain and comma-free numeric strings should yield the same floats as before. Beyond that, a clean compile with no remaining references to either old name is the main guarantee.